In the date picker dialog, the confirm callback's string parameter and the local that builds it are both named "data", though they hold a formatted date. The name misleads readers and implementers of the listener. It should read as a date, with no change in behavior.

Today DateDialog's DateConfirmListener declares confirm(String data, String type, int month, int day). The confirm click handler builds a local called data from the year, month and day pickers, joined with "-" and without zero-padding, so March 5 2024 gives "2024-3-5". It then passes that string along with type, month and day, and dismisses the dialog. The value is a date string, not generic data, so I rename both the interface parameter and the local to date. This fits the same cleanup in other files, where vague names become descriptive ones.

A parameter name in a Java interface is not part of the signature. Implementers elsewhere keep compiling whatever names they use, so no caller has to change. Nothing else moves: not the format, the argument order, nor the dismiss. No new test is needed beyond checking that the project builds and that the confirm callback still receives "2024-3-5" for that input.